The layer models still use the old "peltedor" naming in their package, their imports and their class names, while the SDK they build components for lives under the "storyly" name. Bring the link layer and its sibling layers onto the storyly naming, so that the layer code compiles against and reads consistently with the renamed SDK.

Right now the link layer lives in app.peltedor.layer and imports StoryComponent and StoryComponentType from com.appsamurai.peltedor. It is named PeltedorLayerLinkItem, and its toComponent takes a PeltedorLayerItem and returns a SwipeAction component carrying that item's layerId. The SDK types are being moved under the storyly name, so these references have to follow. Nothing about behaviour changes. Every field and default stays as it is, and toComponent still builds the same SwipeAction component from the passed item's id.

I'm doing a plain rename rather than leaving typealiases or old-name shims. The classes are mostly internal and carry no real external contract, so a clean rename is simpler. The same edit has to land on the product, promo code, CTA, video, quiz, poll, product list and image layers. It also has to land on the base classes and on the item type passed to toComponent, and the other ones I still need to check. Any call sites or serializer registrations that name the classes also need updating. Serialized JSON uses property names, not class names, so it probably stays compatible, but any polymorphic discriminators still need a look. A test should confirm that toComponent on StorylyLayerLinkItem still returns a SwipeAction component carrying the layerId.